On the refund-goods cashier screen, tapping "get verification code" starts a countdown that keeps running after the screen is closed. Its ticks then update a button on a destroyed activity, and the activity leaks until the timer ends. The countdown should stop when the page is destroyed. The same goes for any pending loading callback.

Right now the click handler calls CountDownTimer(verificationCode).start() and throws the result away. Nothing holds the timer, so onDestroy has no way to stop it. The timer keeps firing onTick and onFinish against the verificationCode button, and through it the activity, well after the user leaves. onDestroy does release loadingDialog, but it never touches mHandler. A runnableLoading posted to it can probably still run after destruction as well.

I'll keep the timer in a codeTimer field at the point where it starts. In onDestroy I'll cancel it and null it out, and also call mHandler.removeCallbacks(runnableLoading). I'd rather cancel in onDestroy than in onPause, because the countdown should survive a brief trip away from the screen. Tapping again while a countdown runs shouldn't overwrite a live timer, since the button stays disabled until onFinish. The null check covers the case where the user never asked for a code. A test should destroy the activity mid-countdown and check that no further ticks reach the button.